When I untick a ticket in the visibility popup on the sales page and then press Cancel, the ticket still shows as unticked the next time the popup opens. Cancelled edits should be dropped, and the sale's tickets should only change once the settings are saved and downloaded again.

Right now addItemVisibility clears ITEMS_VISIBILITY and adds every entry of ALL_ITEMS to it. The popup therefore holds the very same Ticket objects that the sale list uses. Toggling a checkbox probably sets the hide field on that shared object. Cancel only dismisses the dialog, so the change stays on the sale's tickets, and reopening the popup shows the edited state. The fix is to fill ITEMS_VISIBILITY with fresh Ticket instances. Each copy carries id, name, desc, both prices, both commissions, hide, both labels, category and packet. After that, popup edits touch only the copies and ALL_ITEMS stays as downloaded.

Copying at this one point is better than snapshotting and restoring state in the cancel handler. The cancel path then needs no change, and any other field the popup edits is covered too. I need to check that the constructor takes exactly these fields in this order. I also need to check whether Ticket has fields outside the constructor, such as quantities, that the popup never reads. The save path probably sends the copies' hide flags to the server. The test should untick a ticket and cancel, then confirm it is ticked again on reopen. It should also untick another ticket and save, then confirm that only that ticket is stored as hidden and that its prices are left untouched.